The DHCP import code, and several related task and attribute classes, are full of casts that do nothing: a `(String)` on values that are already strings, doubled `(String)(String)` casts, and `(Vector)` or `(Object)` on results that already have those types. The compiler and IDE flag these as redundant casts. The noise buries real warnings and makes the parsing loops harder to read. I want these useless casts gone across the module, with no change in behaviour. Import results, option handling and form processing must stay exactly as they are today.

In this file, every key loop has the same shape. It asks `dhcp30Parser.getKeyName()` for the next key, casts the result to `String`, stores it in `keyName`, and stops on null. This covers the Globals section, the subnet, pool and option sections, and the loops indexed 1 through 5 in `keyEntry.getType`. After the loop ends, `getPreviousReadLine()` is also cast to `String` before it is compared with `backupLine`. My reading is that both parser methods already declare a `String` return type, so these casts only ask the compiler for a check it already makes. The compiler will confirm this. If either method returns `Object`, dropping the cast will not compile, and I will know right away.

Leaving the casts out is the right fix, rather than changing the parser's signatures or hiding the warning with an annotation. The signatures already say the right thing, and a suppression would leave the clutter in place. For a cast that really is redundant, removing it has no runtime effect: no checkcast that can fail is lost, and null still flows through unchanged. That means the `!= null` loop exits and the `copyLine == backupLine` test behave exactly as they did. The surrounding logic also uses reference comparisons on strings in a few places, such as `test == "Section not found"`. That is a separate question from the cast cleanup, so I will note it for a later look and keep this pass purely mechanical.

The same cleanup applies in the other classes. `DhcpImportTask.VectorToString` has a cast on a `toString()` result. `ModifyDHCPServerTask` casts a localized string. `ModifySubnetPoolTask` casts `getParameter` and uses `(Object)` on `nextElement()`. `DHCPGlobalPreferences` casts `getAllOptions`/`getOption` results to `Vector`. `DHCPServerReference` and `DHCPOptions` have doubled string casts. Where a raw `Vector` or `Enumeration` element still needs a single narrowing cast, that one cast must stay. Only the duplicate or already-typed ones go. The `(Vector)` on `clone()` also stays, because `clone()` returns `Object`.

For verification, the main checks are a clean compile and fewer redundant-cast warnings. Beyond that, a test should run a representative DHCP 3.0 import file through the importer. The file should have globals, subnets, pools and options. The test should confirm that the parsed sections, key types and the next-section handling after `getPreviousReadLine()` come out identical, including the empty-section and missing-section paths that return null.